BasinComps has several problems when run from the command line. When a polygon has no intersected TIN data, the DA-line output crashes instead of writing a usable line. Asking for help also crashes, because the program keeps running after the help text is printed. Any exception in main is silently swallowed, so failures look like success. Output written through the PrintStream overload can also be cut short, since only println-style calls flush. The tool should write a commented-out DA line with the reason for the missing data, exit cleanly after help, report errors, and emit all of its output.

Today the DA-line format builds each line by calling polygonData.getTinPolyUnionGeometryData().getAvgZ() with no check. When a polygon never intersected the TIN, that object is null, and the whole summary fails with a NullPointerException. Right now a line is commented out with "C " only when pathDefined is false. I want the same to happen when the union geometry is null, because a DA line with no depth should not be read as data. The line still keeps its start and end dates. In place of the %8.2f depth I append "  **" followed by polygonData.getMessage(), so the user can see why the data is missing. I am assuming getMessage holds something meaningful when the geometry is null. That probably needs a look where the containers are filled, since a null message would just print "null".

The PrintStream overload wraps the stream in a PrintWriter with auto-flush on. Auto-flush only fires for println, printf and format, and the DA branch uses writer.print(sb.toString()). So text written that way can sit in the writer's buffer and never reach the stream. Closing the writer would close the caller's stream, which I don't want. Instead I keep a reference to the writer and call flush after summarizeData returns, and I update the comment to say so.

In main, parseCommandLine apparently returns null after printing help. The code then dereferences cmdArgs._filesToProcess and throws, and the empty catch hides it. I add an early return when cmdArgs is null. I make the catch rethrow instead of dropping the exception, so real failures surface with a stack trace and a non-zero exit. Removing the try entirely would work too, but a rethrow keeps the structure and leaves room for later handling. This needs main to declare throws Exception, which is worth checking.

Tests should cover these cases. A container with a null union geometry should give a line that starts with "C DA", keeps both dates, shows "  **" plus the message, and ends in CRLF. Non-null data should still format as %8.2f. Output written through the PrintStream overload should be complete without the caller flushing. Help arguments should return from main without an exception, and a failing run should propagate its exception.